In the take-goods list, when a refresh or filter change returns an empty first page, the empty view appears but the old rows stay in the adapter underneath. Paging can also go wrong when responses come back out of order, because the callback reads the shared page counter at the time it runs instead of the page that was requested. An empty first page should clear the list, and each response should be handled by the page it asked for.

Right now the success callback assigns mResponse before checking code. It then compares the field pageindex against 1 and increments pageindex. Because pageindex is read when the callback runs, not when the request is sent, another load can change it in between, for example a pull-to-refresh that resets it while a load-more is still pending. The result is that a response can be treated as the wrong page, and the counter can advance from a value it no longer reflects. Separately, the page-1 branch only clears the adapter when there are items. With an empty detail list it calls showEmpty on ervTakegoodsList and leaves the stale rows in the adapter, which the comment currently describes as intended.

I'll capture the page in a final local, requestPage, before calling OkGo and use it for the request parameter, for the page-1 check, and for setting pageindex to requestPage + 1. This also stays valid inside the anonymous callback. I'll clear the adapter in the empty branch too, update the comment to match, and move the mResponse assignment inside the code == 0 branch so an error response doesn't overwrite the last good one. A test should check three things: an empty page 1 leaves the adapter with no items, a success sets pageindex to one past the page requested, and a non-zero code leaves both mResponse and pageindex unchanged.